Several screens carry explicit casts that the compiler and lint flag as redundant, because the called methods already return the needed type. Examples are the view lookup for the click-blocking overlay and the parsing of the pavilion list. These warnings bury real ones. The casts should go, and behaviour should stay exactly the same.

In PavilionFragment, the result of findViewById for the clicknotlistener overlay is cast to View, and the result of Pavilion.getPavilionList is cast to ArrayList<Pavilion> before being stored in pavilionList. Both casts are probably redundant. findViewById already yields a View, and I expect getPavilionList is declared to return ArrayList<Pavilion>, so the compiler flags the cast as unnecessary. The same pattern shows up elsewhere: a cast on JsonUtil.fromJson in MusicActivity and casts on adapter.getItem in MusicListActivity. Those files get the same cleanup, so the warnings are cleared together.

I only remove the casts. I don't touch the surrounding logic: the empty click listener, the totalPage handling, or the loop that appends to pavilionListItems. One thing needs checking. If getPavilionList actually returned a List and pavilionList were typed as ArrayList, removing the cast would fail to compile, so I have to confirm the declared types line up. Nothing changes at runtime, so the build compiling cleanly with the warnings gone is the check that matters. An existing test of list loading should still pass unchanged.